The My Program screen, like the other fragments, does not build or bind its views. Its field bindings name no view, and its presenter annotation comes from an unclear package. The screen should get its presenter and find its layout, second layout, events button and empty-text views.

MyProgramFragment declares its presenter through `c.a.PresenterBinding`, an annotation from an unclear package. `BaseNucleusFragment` probably never reads it, so no `MyProgramPresenter` would be created. Each ButterKnife `@BindView` field gives no id. ButterKnife needs the view id as the annotation value, so these lines cannot compile, and even if they did, nothing would tie the fields to views. I'll switch to Nucleus's `RequiresPresenter`, which is the factory annotation the Nucleus base class looks for. I'll give each field its real id: `R.id.layout`, `R.id.second_layout`, `R.id.button_events` and `android.R.id.text1` for the empty hint.

The ids still need checking against the fragment's layout XML, especially the framework `text1`. The same fix has to go into the sibling fragments, and InfoFragment's divider builder moves to the flexible-divider library. A test should inflate the fragment and assert that every bound view and the presenter are non-null.